In the file browser fragment and a couple of related listeners, some platform values are written as bare literals: a raw 0 used as a transparent window background color, and hardcoded strings like "android.intent.extra.SUBJECT" and "android.intent.action.VIEW". An AM/PM check also compares against 0. These are hard to read and easy to mistype. The wanted outcome is that these spots name the framework values they mean, while the behavior of the dialogs, share and open actions, and date display stays exactly the same.

Right now the create-folder dialog and the options dialog both make their windows transparent with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that to see that the intent is to let the layout's own background shape show. The share path builds an ACTION_SEND_MULTIPLE intent and puts the subject extra under the literal key "android.intent.extra.SUBJECT". A typo in a string key like that would not be caught at compile time. The same pattern shows up in the listener that opens files, which builds its VIEW intent from a literal action string. It also shows up in the details dialog, where the AM/PM field is compared to 0.

I'm replacing each literal with the framework constant that has the same value. Color.TRANSPARENT is 0, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW are those exact strings, and Calendar.AM is 0. So nothing changes at runtime, and the only extra edit in this file is the android.graphics.Color import. I'm not reworking how the dialogs or share intent are built, because this is purely about readability and keeping values in step with the SDK. A test doesn't need new behavior to check. If anything, it should confirm that the share intent still carries an empty EXTRA_SUBJECT, that the open intent's action is still ACTION_VIEW, and that a morning timestamp still renders "AM".